Rule messages that a database-backed decision service writes to the rulemessages table should carry their request timestamp. The execute test checks severity, message, record reference, service name, version and ruleset file, but not the timestamp. It should check that the timestamp column is filled.

Today the execute test in CcServerDatabaseExecuteTest queries rulemessages for sev, message, refrecordid, decisionservicename, decisionserviceversionno and rulesetfile, then compares the single row to an expected string. Nothing in it looks at requesttimestamp. So if the reactor's OclDate values never reached the column, the test would still pass. CcRuleMessagesCDO now copies each incoming Timestamp, including the request timestamp, into a plain Timestamp instead of holding the reactor's OclDate. Its comment says JPOX stores no subclass. This test should pin down that a date actually lands in the table.

The value is set at request time, so I cannot compare it to a fixed literal. I select requesttimestamp IS NOT NULL AS dated and expect dated=t at the end of the row string. That keeps the assertion stable and still fails if the column comes back null. The expected row and the query column list have to change together so the columns line up in the joined string. The other date columns could get the same check, but whether the execute path sets them still needs a look, so I leave them out here.